Reading a 64-bit signed (LINT) field through the serial link transformer gives the wrong value when the value is negative. For example, a field holding -5 does not come back as -5. Negative 64-bit fields should read back correctly, matching what the Profibus byte array transformer is expected to return.

In SerialLinkTransformer the field's hex text goes through Long.parseLong with radix 16. A 16-digit hex string whose top bit is set is larger than Long.MAX_VALUE, so parseLong throws. The catch block swallows the exception and l_lValue keeps its default. Switching to Long.parseUnsignedLong accepts the full 64-bit range and gives the same bit pattern. The sign step has a second fault. At width 64, 1L << width wraps to 1L because Java masks the shift count, so subtracting it only takes one off the value. It does not form a complement. At 64 bits the parsed long already carries its sign, so I skip the complement by adding a width < 64 check. Narrower widths keep the existing sign extension.

The test should read the same negative 64-bit value through both transformers and expect -5L each time. For serial link the input is the hex text FBFFFFFFFFFFFFFF. For Profibus it is the raw bytes FB followed by seven FF bytes. ProfibusBytearrayTransformer probably has its own 64-bit path, and it still needs checking for the same shift wrap.